`MultiTypeHolder.remuxTo` takes a cancel check and a progress callback through opaque types (`du3` and `px`) whose contracts are unclear. That makes it awkward to call from Kotlin or with plain lambdas. Callers should be able to pass an ordinary "is cancelled?" function and a float progress callback.

Right now `remuxTo` remuxes the content at the held `value` Uri into `targetPath`, opened with mode "rwt". The javadoc says progress is reported as a fraction from 0 to 1. The cancel check and the progress sink are typed as `du3` and `px`, and what those are is unclear from their names. A caller has to find and implement them instead of passing a lambda. I'll change the parameters to the standard Kotlin function types already on the classpath: `Function0<Boolean>` for cancellation and `Function1<Float, ?>` for progress. That gives Kotlin callers direct lambda syntax. The wildcard return lets a Kotlin `(Float) -> Unit` fit.

The signature needs the two `kotlin.jvm.functions` imports. The method body still has to be checked, because every call on the old types has to become `cancelCheck.invoke()` and `progress.invoke(fraction)`. Any existing caller of `remuxTo` probably needs a look too. A test should check that progress values stay within 0 to 1 and that returning true from the cancel check stops the remux.